The in-memory media storage is full of explicit casts on values pulled from its monitor, speaker and source maps, such as casting to MonitorEntity, SpeakerEntity or SourceEntity before calling getState(). The same pattern appears elsewhere in the app. These casts add noise, trigger "redundant cast" warnings, and make readers think the maps might hold mixed types. The goal is to clean them up across the storage and related callers so the code reads plainly and the compiler's type checking does the work. Observable behaviour must stay exactly the same.

Every lookup in this storage class follows the same shape. It checks containsKey on one of the maps from mMemoryStorage (getMonitorMap, getSpeakerMap or getSourcesMap), fetches the value, casts it to the concrete entity type and calls getState(). Then it reads or writes a field on the state object: source, bass level, treble level, volume, mute or active view. The casts suggest the maps are declared with a loose value type, but these call sites only compile without the cast if each getter already exposes its entity type. I want to confirm that on the memory-storage getters before I touch anything. If they are already typed, each cast here restates what the compiler knows, and dropping it changes nothing at runtime.

The same habit shows up in other places. SpeakerEntity.getState() casts a field that is already declared as SpeakerStateEntity. A presenter casts list elements from getMonitors(), an activity casts them from getSeats(), and the presenter casts `view` to its own activity view type. MonitorUi casts the Optional value from getMonitorLiftAssociation() to BaseElement. I plan to clean these the same way so the codebase reads consistently, and in each case I check that the declared type already gives the member being called. The comment in MonitorUi says a value of another type throws ClassCastException. With the cast gone that comment no longer describes the code, so I want to look at it and probably reword it.

One alternative I considered is to also restructure the methods: pull the map value into a local once instead of calling get() twice in the speaker volume/mute loop and in setCabinViewActiveView, or use a single get with a null check in place of containsKey plus get. That would be tidier, but it mixes a behaviour-neutral cleanup with logic changes. If a map ever held a null value, containsKey would be true while get returns null, so switching to a null check would quietly change which entries are skipped. I keep the control flow exactly as it is and only remove the casts.

Edge cases need little thought, because only compile-time typing changes. The ordering in the monitor-source method still matters. The old source is added to changedSourceIds before the state is overwritten, and a null sourceId still becomes an empty string. The speaker loop uses the same null-to-empty rule. Unknown speaker ids are still ignored for bass and treble, and no range check is added. setCabinViewActiveView still accepts a view only if the source's state already lists it.

Beyond the other callers mentioned above, nothing else should need to change. Where a collection's declared element type really is a supertype, the cast is load-bearing and has to stay. So I remove only the ones the compiler accepts without it and treat any compile error as a sign to keep that cast.

Tests should pin down behaviour, not the casts. They should check that setting a monitor source reports the previous source id and sets the new one, and that a null source clears it to empty. They should check that bass and treble writes land on a known speaker and leave unknown ids alone, and that volume and mute are both copied for matching speakers. They should check that an active view outside the listed views is rejected and a listed one is stored. If these pass before and after, the cleanup is sound.